If the next, previous and play buttons are pressed in quick succession, the fade image of an earlier press can stay on screen for good. Only the latest press's fade clears when its animation ends. Every fade overlay should disappear once the animation finishes, so no leftover icon hangs over the player controls.

In PlayerActivity, each of the three fade routines sets an animation listener. Its onAnimationEnd hides only that routine's own view: imgNextBtn_fade, imgPrevBtn_fade or imgPlayBtn_fade. The companion service documents the animation object as one shared by the next, previous and play fade views. Setting a listener replaces the earlier one. I expect this file works the same way, though I still need to confirm the animation object here is shared. If so, the cause is this: when a second button is pressed before the first fade ends, the first view's hide callback is dropped, and that view stays VISIBLE.

The simplest fix fits the shared-animation design. Every onAnimationEnd hides all three fade views, whichever button started it. Hiding a view that is already GONE does no harm. The alternative, one animation object per view, would be a larger restructuring. The same change goes into PlayerActivityKitKat, so both services behave alike. A test should press next and then play before the first fade ends. It should then check that both imgNextBtn_fade and imgPlayBtn_fade end up GONE.